Editing the text of a comment and editing the text of a post are handled by two separate dialog fragments that are near copies of each other: same layout, same empty-text check, same request and authentication code, same button handling. Any fix or behaviour change has to be made twice and the two can quietly drift apart. I want a single implementation behind both dialogs, with each one still reading its own arguments, calling its own backend method with its own JSON keys, showing its own title and messages, and only the comment dialog updating an open comments list.

Right now EditCommentPageFragment reads "CommentId" and "CommentText" from its arguments, titles the dialog "Edit Comment", and on save posts a JSON body with "commentId" and "textComment" to the EditComment method. Its AsyncTask disables the save button in onPreExecute and re-enables it in onPostExecute. On a null result it shows the connection-failure toast. On success it walks the comments array of a hosting CommentsPagActivity, sets the new text on the matching comment, notifies the adapter, shows "Comment Updated" and dismisses. EditPostPageFragment repeats almost all of this with "PostId"/"PostText", "postId"/"textPost", the EditPost method and the title "Edit Post". Per its header comment, it does not touch any list, because the post lists show the change after their next refresh.

The two classes differ only in a handful of strings and in what happens after a successful save. Everything else is duplicated, including the request building and the Basic auth header in doInBackground. That duplication is the whole problem.

My plan is to make the comment fragment the general one. It will hold the kind name, the two argument names and the two JSON keys as package-visible, non-final fields, defaulting to the comment values. The title, the endpoint (the word "Edit" plus the kind), the request body and the success toast all come from those fields, so the comment dialog behaves exactly as before. The view fields and the id get neutral names. The list update moves out of onPostExecute into an overridable method that the task calls before the toast. EditPostPageFragment then extends the comment fragment and sets the post values in its public no-argument constructor. Fragments have to keep that constructor anyway, because the framework calls it again when it recreates them, so the values survive recreation. I considered passing the configuration through the arguments bundle instead. That would put the burden on every caller and add keys that could be forgotten. An abstract base class would be cleaner in name, but it means a third class for what is really a parameterised comment editor, so I'm not choosing it.

The subclass must not inherit the comment-list update. If a post editor were ever shown over CommentsPagActivity, the inherited hook would compare the post id against comment ids and could overwrite an unrelated comment's text. So the post subclass needs to override that hook to do nothing, which keeps today's refresh-later behaviour. I also need to confirm that the post dialog's success toast stays "Post Updated" now that it is built from the kind, and that its other messages match what users saw before.

The empty-text toast, the button enable and disable around the request, and the dismiss on success all live in shared code, so both dialogs keep them. The imports in the post file become unused and can go. Callers still construct EditPostPageFragment and EditCommentPageFragment with the same argument keys, so they shouldn't need changes, though that is worth a quick check.

Tests should pin down the following for each dialog. The comment dialog posts to EditComment with "commentId" and "textComment", and the post dialog posts to EditPost with "postId" and "textPost". Each reads the right argument keys and shows the right title and success text. After a successful save, the comment dialog updates only the matching comment in CommentsPagActivity, while the post dialog leaves that list untouched.